The wallpaper's accelerometer-driven background offset has no test for implausible tilt readings. A reading of 10 or more on an axis should be ignored, keeping the background where it was, rather than jumping. Add coverage so this behaviour is pinned down and cannot silently regress.

The existing test starts the host at 1080×1920 and checks the initial background placement. It then sends one accelerometer event with values 2, 3, 9 through the shadow sensor manager and, after 60 frames, expects the background to move by 2·1080·0.01 horizontally and 3·1920·0.008 vertically from its starting position. Nothing exercises a large reading. Whether the wallpaper code already filters readings of 10 or more still needs a look, since this test change alone cannot enforce it.

To keep the test readable I will pull the sensor-event construction into a small helper that takes the x and y values and keeps z at 9 and timestamp at 1, then use it for both readings. After the valid tilt, I send x = 10.5 with y unchanged and run 20 frames. X should stay at the earlier offset within 0.5. That pins the "10 or more is ignored" rule without depending on any smoothing timing.